Story text loaded from the assets runs every line together, so paragraphs merge and line breaks disappear ("ab" and "cd" become "abcd"). Stories should keep their line breaks. Leaving the story screen should also stop its typing animation rather than let it keep running for a closed screen.

The reader loop in Description calls readLine on a BufferedReader and appends each result to sb with nothing after it. readLine strips the terminator, so every paragraph ends up glued to the next one. The fix is to put a newline back after each line. That also adds a trailing newline after the last line, which I think is harmless for display. The story test currently strips "\n" from the expected asset text to match the old joined output. It now has to compare against the raw file contents so it pins down that paragraphs stay separate, using the two-paragraph asset.

The typing animation reposts characterAdder on mHandler. Nothing removes those callbacks, so after the activity is destroyed the runnable keeps firing and keeps a reference to the dead screen. I'm overriding onDestroy to call removeCallbacks for characterAdder before super.onDestroy(). Separately, Splash continues on to Category from its finally block even if Back finished it during the wait. It should return early when isFinishing().